The game mission list only reads once, so screens that show missions go stale when missions are deleted or re-added. The mission DAO should offer an observable read of all missions that emits again whenever the mission table changes, so the dashboard stays current.

ProgressDao now has a constructor plus write operations, such as deleting every GameMission row and adding missions. Nothing lets a caller observe the table, so a UI would have to re-query by hand after each write. I'll declare a flow-returning method on the DownloadDao interface and implement it in ProgressDao. The implementation calls Room's FlowUtil.createFlow with the database, inTransaction false, and the observed table "GameMission", and uses a shared static reader, DashboardQueries.missions, for the query. I could write the cursor-mapping inline in the Java class, but the transaction table in ScenarioDao needs the same treatment. Keeping both readers in one Kotlin object keeps the mapping in one place.

The mapper has an edge case: a stored type string that matches no TaskCategory falls back to UNSPECIFIED instead of throwing. The table name passed to createFlow must match exactly, or no invalidation fires. A test should insert, remove and re-add missions and check that the flow re-emits with the current rows. It should also check that an unknown type maps to UNSPECIFIED.